In the running-apps panel, the item actions (close, lock, unlock) reach RunningView's context through a different field than the "go to" action does. Now that RunningView is settling on a single context field, these actions must keep working: closing a locked app still shows the "memory close" tip, and lock/unlock state is still saved. The panel must build and behave as before.

RunningItemActionListener reads RunningView's context in two ways. The close branch builds its Toast from runningView.mContext when the tapped item's component is among the selected (locked) keys. The lock and unlock branches pass runningView.mContext to AppMemoryManager.updateLockedApp with 1 or 0. The goto branch already uses runningView.context. RunningView is being cleaned up to keep one context field, probably with mContext going away. MemoryCleanClickListener is moving its broadcast to runningView.context too, so every mContext read here has to go. I thought about calling getContext(), as the contact and others delete listeners now do. But those are views, and RunningView exposes plain fields like context, activity and packageManager. Whether it is a View at all still needs a look. The context field is already used in this same listener, so using it is the consistent and lowest-risk choice.

Nothing else in the branches changes. The selected-keys checks, the lockedIcon visibility toggles and the 1/0 lock flags stay exactly as they are. A test should open RunningActivity with a faked running process and confirm the app is listed. It should then check that "close all" sends the "widget_memory_clean" broadcast. Ideally it also checks that locking an item persists through updateLockedApp.